The Wi-Fi SSID prefixes that identify Mezzo, Ness Central and Ness Central Gen2 devices ("My-Mezzo_", "HI-LINK_", "Nessbp") are hard-coded in more than one place in the wizard. The QR-code SSID check and the device-type detection could drift apart. Each prefix should be defined once and shared, so both places always agree.

Today validateSSID in ScanQrCodeViewModel rejects QR data unless it starts with "My-Mezzo_", "HI-LINK_" or "Nessbp". The match ignores case. On failure it logs and throws an IllegalArgumentException with the invalid-QR-code string. WizardDeviceType separately maps an SSID to a type using contains with the same three literals, and that match is case-sensitive. Because the literals are repeated, a renamed or added prefix could be updated in one place and missed in the other. A device would then pass validation but resolve to UNKNOWN.

I'll put the three prefixes as constants on the existing Wizard DTO, which both files already sit next to, and reference them from both places. I'm not building a shared matching helper, because the two call sites deliberately use different checks: startsWith ignoring case versus contains. The matching semantics in both spots must stay exactly as they are. Tests should confirm that mixed-case prefixes still validate, that the device type is still resolved from each prefix, and that other SSIDs still throw.